The walking screens pass the step interval type around as bare numbers (0 for day, 1 for week, 2 for month). The meaning is easy to misread and easy to get out of step with the step-fetching utility. Every place that picks an interval should name which one it means, so the graphs, marker labels and fetch calls stay consistent.

In WalkingHistoryFragment the day graph is placed in the child container with WalkingGraphFragment.newInstance(0). The 0 only means "day" because WalkingGraphFragment compares mIntervalType against 0, 1 and 2, and MyMarkerView against 0, themselves. WalkingFragment also passes 2 to GoogleFitStepUtil.getStep. Nothing ties these literals together, so a reader has to work out from comments what each number means. I'm giving GoogleFitStepUtil named interval constants for daily, weekly and monthly, and using them at every site. Keeping them in the step utility makes sense because getStep already takes the interval as an argument there.

For this file the change is only the import and the argument to newInstance. That stays correct as long as STEP_INTERVAL_DAILY is 0, since the getArguments default and the thirty-day else branches in WalkingGraphFragment still depend on those values. A check should confirm the constants equal 0, 1 and 2 and that the day tab still opens the hourly graph.